The main activity passes raw numbers to Android APIs where named framework constants exist. The drawer is opened, closed and checked with the literal 8388611 in three places. The rate dialog's window background is built from ColorDrawable(0). A layout params width is given as -1. Comments are needed to explain what these numbers mean, and the numbers are easy to get wrong when copied. I want the activity to say what it means by using the standard named values. Drawer, dialog and layout behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `MainActivity` hard-codes 8388611 as the drawer gravity. It appears in `toggleDrawer`, in `onBackPressed` and in `onNavigationItemSelected`, and a doc comment has to remind readers that the three must agree. The rate dialog sets its window background to `new ColorDrawable(0)`, and a two-line comment explains that 0 means fully transparent. When the pager has nothing to show, `pagerRecycler` gets `new RelativeLayout.LayoutParams(-1, 0)`. None of this is broken. The problem is that each number only makes sense if you already know the framework's encoding, and the same kind of cleanup is happening in `VideoPlayerActivity`, where playback states and error types are moving to `Player.STATE_*` and `ExoPlaybackException.TYPE_SOURCE`.

The cause is plain literal use, so the fix is to substitute the constants whose values are identical. 8388611 is the value of START gravity, so I use `GravityCompat.START`. I prefer it to `Gravity.START` because the drawer is from androidx and the compat class is its usual companion; this needs a new `androidx.core.view.GravityCompat` import. For the dialog I use `Color.TRANSPARENT`, which is 0, and that needs an `android.graphics.Color` import. The existing `ColorDrawable` import stays. I shorten the comment to say the background is transparent, because the constant now says what the comment used to explain. For the layout params, -1 is `MATCH_PARENT`. I write `RelativeLayout.LayoutParams.MATCH_PARENT` to match the class already being built. The height of 0 stays a literal, since it really is zero pixels, not a sentinel.

One alternative is a private field holding the gravity in this class. That would still hide the meaning behind a local name, and the framework constant already exists and reads clearly. Another is a shared helper for open, close and toggle. That is more restructuring than a readability pass calls for.

The edge cases are about keeping behaviour identical. START gravity is relative, so in right-to-left locales the drawer keeps resolving to the same side as before, because the integer does not change. A transparent background of 0 keeps the inflated layout's own background as the only thing visible. The zero-height pager still collapses the same way. I keep the existing comments about closing the drawer before handling an item and about `toggleDrawer` sharing its gravity with the other two methods, since both still hold.

Nothing else in this file needs to change. Any other activities that use drawer or gravity literals probably deserve the same treatment, but I still need to check them. For tests, an instrumented check should pin down three things: the back button closes an open drawer rather than showing the rate dialog; `toggleDrawer` alternates open and closed on the start side; and a menu item selection leaves the drawer closed. It is also worth confirming that the rate dialog window is still transparent and that the pager has zero height when there is nothing to show.